The column-scan helper in MaskPenaltyCalculator has misleading parameter names and a doc comment that does not match the code. Its upper row bound is called x2 and the comment says "[y, x2)", though it is a row limit. The matrix is called ours, and the loop variable is y3. The run-length penalty method calls the same matrix holder. These names mislead anyone checking the penalty logic. Names and comments should describe what the values are, and behaviour should not change.

isColumnClear takes a byte[][] indexed [row][column], a column, and a half-open row range. It clamps the range to zero and to the array length, then returns false if any cell in that column is 1. The upper bound is named x2, though it is compared against ours.length, the row count, so it is plainly a y bound. The loop variable y3 and the array name ours tell a reader nothing. In the run-length method, the local holding matrix.getArray() is called holder, while the other helper calls the same thing something else. I'll rename these to y2, array and row, fix the doc comment to say [y, y2), and rename holder to array so both methods use one name for the same thing.

This is only a rename. The clamping, the comparison with 1, and the [x][y] versus [y][x] indexing chosen by horizontal all stay exactly as they are. The helper is public, but Java callers pass arguments by position, so parameter names don't affect them. Existing penalty tests should pass unchanged. A small check that isColumnClear still clamps out-of-range row bounds would be a good guard.